In the binding classes, the temporary views used when binding nested sections have names like `_sb`, `_sb2` and `_hb`. These names say nothing about which section the view belongs to. That makes the bind methods harder to read and review. Each temporary should be named after the section it holds.

In PanelBinding's bind method, the top and bottom sections each go through their own scoped block. The block looks up a child view by id with ViewBindings.findChildViewById and throws a NullPointerException carrying missingViewMessage if the view is missing. Otherwise it passes the view to SectionBinding.bind. The local holding the looked-up view is called `_sb` in one block and `_sb2` in the other. The "2" exists only because the two blocks look alike, even though each block has its own scope. I'm renaming them to topSectionView and bottomSectionView, and giving CardRowBinding's `_hb` the same treatment as headerView. That way the names line up with the fields they feed.

Because each block keeps its own braces, I could have reused one generic name such as `view` in both. I prefer descriptive names, because the bind method then points more clearly at the section involved. The change is only a rename: ids, null checks, exception messages and bind calls all stay as they are. The existing binding tests should still pass unchanged. One worth keeping confirms that a missing top_section or bottom_section id still throws the NullPointerException.